In the login dialog, the three underline views below the phone, password and code inputs are named v1, v2 and v3. The calendar month view has the same problem with the two coordinates of the dot it draws. When reading the colour-toggling and drawing logic, you cannot tell which field or axis each variable means. Give them descriptive names. Behaviour must not change.

In LoginDialog, the text-watcher logic reads the phone, password and code strings and sets the matching underline to #2389E9 when the field has content, or to #BCBCBC otherwise. For the password and code rows it also checks that the EditText is visible. From the conditions it is clear that v1 belongs to loginEdPhone, v2 to loginEdPass and v3 to loginEdCode. The field names carry none of that, so anyone editing the highlight rules has to map them by hand. That is easy to get wrong, since the three branches look almost the same.

I'll rename them to phoneLine, passLine and codeLine. These fit the existing loginLine naming better than something like phoneUnderline would. This is a pure rename: the conditions, colours and visibility checks stay exactly as they are. The assignments to these fields, probably findViewById calls during view setup, must also use the new names, and I'll search the whole class so no reference to v1, v2 or v3 is left. In SimpleMonthView the locals v1 and v2 become centerX and centerY. The drawCircle call still subtracts pointRadius and mPadding * 3 from the y centre. No test is needed beyond a compile and a quick check that each underline still turns blue when its field has input.